Several UI tests take the next started activity once, right after a tap. If the screen launches its intent a little late, or another screen (such as a new-order push) is started first, the assertion fails. Tests should wait for the intended launch so they are not flaky.

Today the SMS test taps a contact and immediately calls shadowOf(activity).getNextStartedActivity(). Then it checks that the action is ACTION_SENDTO and checks the smsto data. If the intent goes out after a background step, the result is null. If some other activity was queued first, the check is made against the wrong intent. A copy of this pattern appears across many tests. MainActivity_newTest already has a private waitForStart that polls with waitFor, drains started intents and matches one by component class. I want to move that into the shared helpers and add an overload that matches by intent action, since the SMS and dial cases have no component.

In the SMS test, both lookups become waitForStart(activity, Intent.ACTION_SENDTO). The data and sms_body asserts stay as they are. The check that tapping 李四 starts nothing remains a direct null check. The other tests switch to the shared helper too. Their now-unused imports, such as shadowOf and Intent, should be removed where nothing else uses them.